Accepting or ending an incoming streamer call from the main screen is broken. The listener behind the incoming-call dialog builds its call parameters from an outdated parameter class and relies on unclear helpers, so the accept path does not fit the current call screen. The call-state flag it resets is also not the one the invite path sets. Accepting with enough coins should open the video call. Too few coins should show the recharge prompt, and ending the call should return the app to idle.

Today `onCallEnded` sends the hangup command and sets `UserPreferences.isSchedule = 1` before switching status to 0. The invite path (the runnable that shows `CallIncomeDialog`) takes the call lock through `UserPreferences.storeVersion = 2`. So the end path resets a different flag, and the call lock probably never clears. Setting `storeVersion` back to 1 pairs with that. The accept path builds `VideoTalkParams` from `v2` with arguments that do not match the current parameter class in the bean package. That class takes `streamerID` as a `Long`, while the message content holds it as a `String`. Its `cover` field is where the portrait URI belongs, and `incoming = true` marks the call as answered instead of placed. The low-balance branch passes the recharge dialog a scope from an unclear helper, `s_2.E(activity)`. The activity's own `lifecycleScope` is the obvious replacement, and the gift collector uses it the same way.

I keep the existing structure: balance check, dismiss listener, launcher start and the `AcceptCall` report. Only the types and names need to agree. `toLong()` on `streamerID` throws if the invite carries a non-numeric ID, and that is worth a look. A test should drive an incoming invite. With enough balance, accepting should start `VideoTalkActivity`. With a low balance, the recharge dialog should appear. After hangup, the state flag should read 1 again and a hangup message should go to the streamer.